The media item class for the results list does not line up with the list adapter or Glide APIs. Its binding, holder-creation and layout methods carry unclear short names (l, k, d), as do the image-loading calls (t, L0, B0), so the class probably does not override the adapter's real callbacks and is hard to read. The play icon is also only ever hidden and never shown again, so a recycled row can wrongly lose the icon on a video item. Rows should bind correctly and show the icon for VIDEO and MP4 only.

Right now Media extends AbstractFlexibleItem but implements l(...), k(adapter, inflater, parent) and d(). These names are unclear, and they probably do not match the adapter's bindViewHolder, createViewHolder and getLayoutRes callbacks. If so, the adapter would never call them. The Glide chain is written the same way, with t, L0(DrawableTransitionOptions.j(500)) and B0, in place of with/load/transition(withCrossFade(500))/into. The related code is also being moved to the readable names: the Adv and AdvKeyPath helpers, the ViewBinding's Utils calls, and the JsonTool getters. Media needs to follow. I'll rename to bindViewHolder, getLayoutRes and createViewHolder(View, FlexibleAdapter). With that createViewHolder form, the adapter inflates the layout from getLayoutRes and attaches the row itself. That means the LayoutInflater and ViewGroup imports go away. I'll still need to check that the FlexibleAdapter version in use really has that signature.

The play icon has its own bug. The bind step sets mediaPlayVideo to GONE for any type other than VIDEO or MP4, but it never sets it back to VISIBLE. Holders get recycled, so a video row that reuses a holder from a non-video row keeps the icon hidden. Setting visibility on every bind, VISIBLE for VIDEO or MP4 and GONE otherwise, fixes this without relying on the layout's default state. A null mediaType falls into the GONE branch. The equality checks handle null fine, and the doc comment should say so.

A test should bind a non-video item and then a VIDEO or MP4 item on the same holder, and check that the icon ends up visible. It should also check that a null type ends up GONE. It should confirm the adapter actually calls getLayoutRes and createViewHolder.